The address edit screen has no clearly named handles for its toolbar exit button or its delete-place button, so presenter code cannot wire either one by a meaningful name. The screen should expose both, with the delete button reflecting whether deleting is currently offered.

Right now AddressEditView exposes entrance, name and save as named bindings. The bindings that drive the exit and delete controls probably already exist as primaryStore and tertiaryStore, but those names say nothing about which widget they belong to. I could build two fresh ModelBinding bindings with their own view functions. That would put a second binding on the same widgets, and the two would compete over state. So I make exitButton and deleteButton plain aliases of the existing objects, typed as ModelBinding<AddressEditState, AddressEditState>.ValueBinding and .AdapterBinding. This needs an import of app.binding2.ModelBinding.

The risky part is initialization order. Field initializers run after super(viewOwner) but before the rest of this constructor. If primaryStore or tertiaryStore is assigned later in this constructor rather than in ScreenPresenter, the aliases end up null. I need to check that, and also check that each store's declared type can be assigned to the nested type I give it. A test should confirm that after construction both aliases are non-null and are the same instances as the stores they alias.